The MD5 hex string is wrong whenever a digest byte is below 0x10: that byte's leading zero is dropped, so hashes come out short and can differ from any standard MD5 of the same input. We also need one shared way to build a developer payload from a user id.

The hashing helper in AppUtils walks the digest and appends Integer.toHexString(0xFF & byte) for each byte. That gives one character for values 0 through 15, so the result is not a fixed 32-character lowercase hex string. Different digests can even produce the same text. Formatting each masked byte with "%02x" pads to two digits and keeps lowercase, so bytes of 0x10 and above render exactly as before. The NoSuchAlgorithmException path still returns an empty string. Any hash values already stored or compared elsewhere with the old short form probably need a look, because they will no longer match.

A test should hash a known input whose digest has low bytes. The empty string is one: its MD5 is d41d8cd98f00b204e9800998ecf8427e. The test should assert the exact 32-character output.

Separately, I'm adding a small static helper that joins the user id with generateTimestampSuffix(). Callers then stop building that string themselves. I still need to confirm that the suffix method exists in this class with the expected behaviour.